The firmware update screen can crash when its network or camera results arrive after the activity has saved its state, for example once the user has backgrounded the app. The camera firmware, latest-list, latest and no-info views then throw instead of updating. The start-download and start-upload views already tolerate this case. All of the screen's view swaps should behave the same way, so that a late result never crashes the app.

Right now changeCameraFirmView, changeLatestFirmView, changeNoInfoView and the method that deletes the firmware files and shows LatestFragment each replace the fragment in view_container with a plain commit(). The comment on changeLatestFirmView says as much: it uses commit where the start-download and start-upload views use commitAllowingStateLoss, and it can throw if the list arrives after the activity has saved its state. These methods are probably driven by asynchronous callbacks from the firmware query or the camera. Those callbacks can fire after onSaveInstanceState, and then commit() raises IllegalStateException.

The lightest fix, and the one the code already points to, is to use commitAllowingStateLoss() in these four methods too, matching the download and upload views. The cost is that if the activity is killed and restored, the last fragment swap may be lost. That is acceptable here because the content is fetched again. I could instead queue the transactions until onResume, but that adds state for little gain and would differ from the existing views. I will rewrite the comment on changeLatestFirmView to say it now uses commitAllowingStateLoss, like the other views. A test should deliver a firmware list or camera version after onSaveInstanceState and check that nothing throws. It should also check that the fragment is still replaced while the activity is resumed.